The file picker helpers that the backup and restore flows call go by meaningless short names today: a class called d_2 with methods g, h, f and c, and a listener interface a_2.i_2 whose callbacks are j, u and v. Anyone reading BackupController cannot tell which call picks an existing file, which picks a save location, or which callback means the user cancelled. The helpers and the listener should carry descriptive names that say what they do, and every caller should be updated to match. Picker behaviour must not change.

BackupController reaches the file picker in four places. The restore path opens the picker on an existing file through d_2.g. The backup and data-copy paths suggest a default target file through d_2.h. pickTempDirectory builds an anonymous a_2.i_2 and passes it to d_2.f with a bare literal 1 as the mode. Inside that callback, j handles cancellation, u receives the chosen directory and turns it into an ArchiveFile through d_2.c, and v is an empty multi-file hook. None of this is wrong, but the names say nothing. A reader has to open the helper class to learn that j is the cancel case and u the single-result case.

The fix is a rename only. d_2 becomes Utils. g becomes pickExistingFile, h becomes pickNewFile, f becomes openPicker and c becomes getFileForUri. The listener becomes AbstractFilePickerFragment.OnFilePickedListener, with onCancelled, onFilePicked and onFilesPicked as its callbacks. I keep the existing parameter order and the lambda-based FileListener, so each call site changes only in its names. I could wrap the temp-directory picker in a new helper next to pickExistingFile, but that would be a behaviour-level refactor mixed into a rename. It stays a direct openPicker call.

One thing is more than a name. The literal 1 in the directory picker call should become FilePickerActivity.MODE_DIR. The helper already uses MODE_FILE and MODE_NEW_FILE, so the directory case should read the same way. I need to confirm that MODE_DIR really equals 1. If it does not, this "rename" would quietly switch the picker into another mode. I also have to keep the cancel branch exactly as it is: it shows the "Operación cancelada por el usuario." message and releases the repair lock. The onFilesPicked callback stays an empty body.

Beyond this file, the helper class and the listener interface are renamed where they are declared. The listener interface probably lives inside the picker fragment class, which is where the AbstractFilePickerFragment import comes from. Every other caller of d_2 or a_2.i_2 elsewhere in the project has to be found and updated, or the build breaks. Searching for the old identifiers should show what is left.

Since nothing should behave differently, a test should pin down the mapping from picker result to callback. A non-OK result must reach onCancelled, and through toPickerListener that reaches a null onFile. An OK result must reach onFilePicked with the data URI. getFileForUri must build the ArchiveFile from the URI path. The directory picker launch should also be checked: it must open in directory mode with the "tpv" start path under external storage, so the change from the bare 1 to the named mode cannot shift it.